Several tests (home, movie tab, cinema) each copy the same block that points the HTTP proxy at a closed port to make the backend unreachable, then restores it. That boilerplate is repeated and easy to get wrong. New tests also need to check that the "no data" or error notice really covers the rows under it, so a finger tap on a covered row must not open anything. Today a tap can only be faked with performClick, which skips the window's touch routing. The tests need a shared way to run a step offline and to tap through the window as a user would.

Each offline test now saves the system property http.proxyPort. It opens a ServerSocket on port 0, reads the port number and closes the socket, so that port is closed. It sets that number as the proxy port, runs its steps, and puts the old value back in a finally block. The pattern sits in CinemaTest, HomeTest and MovieTabTest with small changes. I'll move it into AppHarness as a generic helper that takes a Supplier and returns its result. The activity built inside the offline window then comes back to the caller, so the test needs no mutable variable outside the lambda. The helper declares IOException because of the ServerSocket; the callers already throw Exception or will have to.

The tap is the harder part. performClick goes straight to the view's listener, so it cannot show that an overlay such as fl_public takes the touch first. I'll use getLocationInWindow on the view and on the activity's decor view to find the view's centre relative to the decor view. Then the existing drag helper dispatches a down/up with no movement to the decor view, and the main looper idles for a second so any click runs. If the centre's x is at or past the root's width, or its y at or past the root's height, the view is off screen. A tap there would hit nothing, so I throw an AssertionError rather than letting the test pass by accident. This is also why some tests set a screen height qualifier.

The tests should check that, with the notice showing, tapping a row leaves getNextStartedActivity null, in both the cinema search and the comment list.